The test classes' Javadoc comments open with tracker references such as "Issue 5, jobs 4 and 5:" or "Issue 16 job 2:". These numbers mean nothing to someone reading the code and age as the tracker changes. Each comment should only say what the test covers, so the test suite explains itself.

In ChatMediaTest the class Javadoc reads "Issue 5, jobs 4 and 5: images, files and locations sent in a chat." The Javadocs on customFileMessageIsDownloadedInDownLoadActivity and voiceMessagePlaysThroughThePlayer start with "Issue 5, job 4:". The useful part of each comment is the description after the colon. The prefix points to a planning scheme that a reader of the test file cannot look up, and it goes stale. I drop the prefix and capitalise the description's first word. I keep the wording otherwise unchanged so no meaning shifts.

This is comment-only, so the test code, its imports and its assertions stay as they are. Nothing needs a new test. The suite should simply still pass. The same prefix appears across the other test classes: the chat, notification and meeting tests, the lock and lamp tests, plant, face, and the sign-app tests. Those get the same cleanup. Where "one test per job" appears, I reword it to "one test per feature" so the phrase still makes sense without the issue numbering. I should grep for any remaining "Issue " prefixes in test Javadocs to catch files I haven't touched yet.